The store pages (watch-face store, app store, store detail) should reach the loading, error and empty states of MultiUIStatesView through the names getView and setViewState instead of getStateView and setState. The store pages should behave exactly as before: the same states are shown at the same moments, and the loading spinner still starts and stops with them.

Right now WatchFaceStoreFragment grabs the spinner with getStateView(3) and the error view with getStateView(1), and switches states through setState. Those names are the ones I want the store pages to stop using. The same pattern is in AppStoreFragment and StoreDetailActivity, and StoreDetailActivity also calls setState(2) for its empty view. So all three callers move together. MultiUIStatesView needs getView and setViewState, and they should just forward to getStateView and setState. That way the visibility logic stays in one place and nothing is reimplemented. I'm making them final so a subclass can't make the two names diverge.

This file only needs the four call sites renamed; the state numbers and the spinner's start and stop calls stay as they are. getView is marked @Nullable, so it is probably worth checking whether the existing casts and the setOnClickListener call on the error view can ever see a null. A test should confirm that each store page still shows the spinner while loading and the error or content view afterwards.